The window interface that colours and timer tasks depend on is called `b_2`. That name says nothing about its role, so the timer and colour code is hard to read. Give the interface a descriptive name that says what it represents, and keep the behaviour exactly as it is.

Task2 holds the window its callback belongs to in a field typed `b_2`, and its constructor takes one. The interface only exposes `getPaletteManager()`, and its doc describes it as a window as the colours see it: the palette its colour names are found in. The name `b_2` is unclear and hides that meaning. I'm renaming the interface itself rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. The new name is PaletteWindow, which matches the doc comment.

The rename has to reach every user, not just this file. That means RepeatingTask's constructor, the cast in TaskScheduler, the local variable in ColorFactory, and the implements clause on WDFenetre. Other references to `b_2` may exist and still need a search. There is no change in behaviour, so compiling the project is the real check. Existing timer and colour-alias tests should pass unchanged.